Every machine block in the mod carries its own copy of the same boilerplate: a horizontal FACING property, a placement that faces the player, the model render shape, rotate and mirror, a use handler that opens the block entity's menu on the server, and a removal hook that drops the contents. The trash can, tool cabinet, battery and gas pump all repeat it almost word for word. I want that behaviour written once and shared, so that a new machine does not copy forty lines and so that a fix to opening or dropping reaches every block. Behaviour in game must not change.

Today BlockTrashCan extends BaseEntityBlock directly and carries everything itself. It defines FACING as BlockStateProperties.HORIZONTAL_FACING and sets the default state to NORTH. It adds FACING to the state definition and places the block facing opposite the player's horizontal direction. It returns RenderShape.MODEL, and it handles rotate and mirror through FACING. In useWithoutItem it returns SUCCESS on the client. On the server it opens the TrashCanBlockEntity as a menu via ServerPlayer.openMenu and returns CONSUME. In onRemove it drops the store's contents only when the block actually changes, so turning it keeps the items. The tool cabinet, battery and gas pump have the same members with only the block entity type swapped. The battery and gas pump also have a server-only getTicker.

The duplication is the problem: four copies of the same logic, which can drift apart. The class shape already points to a fix, which is a generic base class parameterised on the block entity type. I am calling it MachineBlock<T>. It takes the properties, the registered block entity type and an optional server ticker. The trash can passes ModBlockEntities.TRASH_CAN and no ticker. The battery passes ModBlockEntities.BATTERY with BatteryBlockEntity::tick. Keeping the type in the base lets it check the block entity generically in use, remove and getTicker, instead of relying on instanceof against a concrete class.

I prefer this to a plain abstract class without generics. The removed handlers each cast to the concrete entity, and the ticker needs the matching BlockEntityType for the usual createTickerHelper check. A helper utility class was another option, but the overrides would still have to be repeated in every block. The base class removes them entirely.

The trash can keeps its CODEC, its codec() override and its newBlockEntity, because those still tie the codec and the entity constructor to the concrete subclass. The BaseEntityBlock import stays, since codec() is presumably still declared with that return type. Imports for Direction, Player, Containers, the state-definition classes and the rest go away. FACING moves to the base class. Any other code that refers to BlockTrashCan.FACING, such as a renderer, datagen or the block entity, probably needs to point at the base constant instead. I still need to check that. The gas pump keeps its Player import, which suggests it overrides use for its sneak-refuel behaviour. The base must leave that override possible.

Edge cases. The condition in the removal hook must stay exactly "not the same block", so rotating does not spill the inventory. The client must still get SUCCESS so the hand swings. The cast to ServerPlayer is only valid off the client. The default facing must stay NORTH so existing blockstates and models still resolve. The ticker must keep returning null on the client. Blocks without a ticker must return null everywhere.

Tests should pin down the following. A placed trash can faces opposite the placer, and rotate and mirror still turn FACING. Using it opens the 27-slot chest menu. Breaking it drops its contents, but replacing it with the same block does not. For the battery, a ticker exists on the server and is null on the client. A block without a ticker never gets one.